Download progress reports are unreliable. The progress callback is fired from a background thread that reads the shared progress fields only when it runs, so later frames may already have changed those fields. The UI can then see skipped, repeated or out-of-order frame numbers. Separately, the check on the first two bytes of a received response does not reject responses it should: a reply with a wrong header byte can slip through. Progress should report exactly the frame being handled, and any response whose header is not 0x80 followed by 0x01 should be treated as an error.

In the download loops, each reported frame sets progressFrame and progressTotal and then starts a new Thread whose run() calls callback.onDownloadProgress with progressFrame+1 and progressTotal. In the unsFile branch it uses progressFrame + 1 + progressTotal and allFrameTotal. These are instance fields read at run time, not at the moment the thread is created. The loop keeps going, so by the time a thread runs, the fields may hold a later frame's values. I capture the values in final locals before creating the thread, the usual Java idiom for anonymous classes, and pass those to the callback. Making the fields volatile or synchronizing would not help, because the problem is when they are read, not whether the read is visible. I keep the fields assigned as before in case other code reads them. Threads can still be scheduled out of order, but each one now carries its own correct numbers.

The response check has two bugs. tmprcv1 is a byte, and 0x80 is an int literal (128). A signed byte can never equal 128, so tmprcv1 != 0x80 is always true. Also, && means a response is rejected only when both bytes are wrong. I cast the literal to (byte) 0x80 and use ||, so either byte being wrong is an error, and I update the log text to match.

Tests should check that the progress callback gets the frame numbers in effect when each thread was created, even when the fields change quickly afterward. They should also check that a header of 0x80 0x01 is accepted, while a wrong first byte, a wrong second byte, or both wrong each take the error path.